The browser screen's code calls its string and threading helpers from com.blankj.utilcode.util through one- and two-letter method names such as g and s0. Nobody reading BrowserFragment can tell that one is an empty-string check and the other hands work to the main thread. The same thing happens in the web-view and course adapters. I want these calls to use the helpers' descriptive names so the code says what it does. Behaviour must stay exactly the same: empty URLs handled as before, and JavaScript bridge callbacks still running on the UI thread.

BrowserFragment currently does two kinds of work through helpers with unclear names. StringUtils.g(url) decides whether to build an inline HTML page from getString(textKey) or load the URL. It also guards openInNewBrowser, so BrowserActivity.start is skipped for an empty URL. ThreadUtils.s0 wraps every callback that arrives from the JavaScript bridge: onAction, finishActivity, onBack, onGetStorage, onOpenFile, wechatOpenInfo, onShowDatetime, onChoosePay, and runJavascriptAsync. Each one pushes its work onto the main thread before touching the WebView or the UI.

The problem is only readability. A reader has to look up g and s0 to learn that they mean "is empty" and "run on the UI thread". That matters most here, because these bridge methods are called off the main thread, and the thread hop is the whole point of the wrapper. I will switch to StringUtils.isEmpty and ThreadUtils.runOnUiThread, the names the utility library already exposes. I could add local wrapper methods with friendly names, but that only adds another layer over calls that already have good public names. So I will call the library directly.

The main risk is semantics. I need to confirm that g really is the plain null-or-zero-length check. If it instead treats whitespace-only strings as empty, isEmpty would change which branch a blank URL takes. In the same way, s0 must be the variant that runs immediately when already on the main thread and posts otherwise. Any difference would change the order of calls such as the ResultCallBack injection in onGetStorage or the dispatchAction call in onAction. Once I have checked both, this file is a pure rename, and the lambdas, anonymous Runnables and null check on browserView stay as they are.

The rename should be applied everywhere these helpers are used, not just here. WebViewAdapter, TalkMedAdapter and TalkMedAdapterNew use the same short names. They also call SizeUtils.b, ScreenUtils.i, PathUtils.u, FileUtils.c, ImageUtils.K and ThreadUtils.U. Those become dp2px, getScreenWidth, getExternalDcimPath, copy, drawable2Bitmap and executeBySingle. Doc comments that quote the old names, such as the width fallback note in measureItems, should be updated too. Other remaining files probably need the same search before the old names can be considered gone.

For tests, I want to pin down three behaviours:
- A null or empty URL renders the inline HTML built from the text key, and a non-empty one loads normally.
- onOpenFile with an empty URL does not start a new browser.
- Bridge callbacks invoked from a background thread reach the WebView on the main thread, for example onGetStorage's JavaScript callback and onBack.